The Robolectric test classes each carry their own copies of the same small helpers. These include faking a validated or unvalidated network, closing and resetting the shared Room database after a test, and running database work off the main thread. They also include laying out a RecyclerView to reach a row, writing a throwaway photo to disk, and draining the main looper. The copies have drifted slightly between classes, and a fix made in one does not reach the others. I want one shared set that every test class uses, with each test's behaviour left unchanged.

ServerContentTest has its own `undo` teardown. It closes `AppDatabaseHolder.instance` and nulls it, then deletes the database. The class also has an `online(boolean)` that builds `NetworkCapabilities` through `ShadowNetworkCapabilities` and adds `NET_CAPABILITY_VALIDATED` only when asked, and an `inDb` that submits a `Callable` to a single-thread executor because Room rejects the main thread. A static `row` measures the list at 1080 by 4000, lays it out and returns the view holder for a position. `editorWithFrames` writes a 40 by 40 JPEG with a `FileOutputStream`, and one test idles the main looper by hand. MusicTest and the other editor tests repeat most of this: the same database teardown, their own network setup (MusicTest's always validates), and their own looper calls. TestHost is already the place every test reaches for the server and `await`, so it is where these helpers belong.

I am moving them into TestHost as public static methods and statically importing `TestHost.*` in each test class, so call sites stay short. `await` itself uses the new `idle()`, which keeps draining the main looper in one place. `online(boolean)` keeps the validated/unvalidated distinction, because the app only counts a validated network and ServerContentTest relies on the unvalidated case. An `offline()` sits next to it for tests that need no active network at all. A base test class would be the other obvious choice. But the classes already use `TestHost` statically, and a static import keeps them independent of inheritance, so I prefer that.

Splitting the row helper in two makes the call sites simpler. Most callers only click the row, so `row` now returns the item view and they call `performClick()` on it directly. Callers that need the view holder's fields, such as `downloadView`, use a generic `holder` that returns the holder typed to what the caller assigns, so the casts to `EffectAdapter.EffectViewHolder` go away wherever the holder is assigned to a variable. The layout size used to reach a row has to stay what `row` used before, or rows further down might not be bound.

For the photo, a shared `image(file, width, height, color)` replaces the inline bitmap writing. Passing `Color.TRANSPARENT` should match the blank bitmap the old code made. I still need to check that the helper compresses as JPEG for a `.jpg` name, since `SinglePhotoEditingActivity.launch` decodes that file. The database teardown becomes `closeDb()`. `deleteDatabase` stays in ServerContentTest because the database name is specific to what these tests create. The `inDb` calls should keep working through the static import once the local copy goes.

After that, ServerContentTest no longer needs several imports: `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `RecyclerView`, `FileOutputStream`, the executor classes, `ShadowNetworkCapabilities` and `assertNotNull`. It gains `Color`. MusicTest and the editor test class get the same treatment, with their local network, media-player and metadata helpers replaced by the shared ones, so TestHost picks up the media shadows and `DataSource` imports they depended on. I need to check that no class defines a method with the same name as an imported TestHost helper. A local one would quietly shadow the shared one and keep any drift alive.

No new assertions are needed. This is a refactor, and the proof is that every existing test in ServerContentTest, MusicTest and the other classes still passes with the same assertions. That covers the rewarded-ad download sequence, the offline dialog, the missing-file cleanup and the frame download. Those tests are exactly what the moved helpers exercise.